The brush and line-cap value classes name the same ideas differently. The transform is getMatrix, getTransform or getLayout depending on the class. The wrap behaviour is getCapType, getWrapMode or getSpreadMethod. Stops are getGradientStops or getInterpolationColors, and the blend arrays have their own names too. So every codec, converter and XAML writer has to remember which spelling each class uses.

I want one consistent accessor vocabulary across these classes, used everywhere. The serialized stream format must not change.

The codec's write method emits a fixed order for a CustomLineCapValue. That order is matrix, cap type, gradient stops, insets, outsets, bounds, start and end color, a raw boolean for filled, a raw double, and then the start and end points. The read side builds the cap from the points and colors, then applies the rest through setters. Nothing is wrong in the logic. The problem is that the accessor names (getMatrix, getCapType, getGradientStops, getInsets, getOutsets, isFilled, getScale) differ from those on the path gradient brush and the other brushes. Those already use getLayout, getMode and getStops in places. The shared naming makes call sites in BrushPattern, BrushXamlWriter, PathDataListCodec and BrushConverter read alike.

I'm renaming the accessors at their source rather than adding alias methods beside the old ones. Aliases would double the API surface and keep the divergence alive. The codec then calls getLayout, getMode, getStops, getFactors, getPositions, isFillState and getAngle, with the matching setters on read.

The local variable names on the read side (matrix, capType, ins, outs, scale, filled) can stay as they are. The order of calls must not move. Factors and positions share one float[] serializer, so only their order separates them. The double slot is now read through getAngle and restored through setAngle. I need to confirm that these reach the same stored field the old scale accessors did, so the value in that slot is unchanged. The comment there still calls it scale.

Beyond the five files I'm touching, I should still check for any other callers of the old names.

A test should round-trip a cap with distinct factor and position arrays, a non-default mode, a non-identity matrix, filled set to true and a non-zero double. It should assert that every field comes back in the right slot. Ideally it also compares the bytes against a stream written before the rename.